ScreenFunction is still typed against kotlin.jvm.functions.Function2 and Function1 and androidx.compose.runtime.Composer, and it calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Sibling callback classes such as ActionFunction and DialogContent are moving to the project's own function, composer and flag-update types. ScreenFunction should use those same types in its interface, fields, casts, constructor and documentation. Both screens, HashAlgorithmPicker and ResultTextCard, must keep receiving exactly the arguments they get today. If this class is left behind, it probably no longer lines up with the callers and callees it is wired to.

ScreenFunction holds the arguments for one of two screens and implements a two-argument function interface. Its constructor fixes mode. In invoke, mode 0 casts $query to a one-argument function and the first argument to a composer. It then calls KeyDetailUtils.HashAlgorithmPicker with $compatibleCount, $loading, the query, the composer, updateChangedFlags(0x1) and $incompatibleCount. Every other mode casts $query to String and calls ShareTargetScreensKt.ResultTextCard with updateChangedFlags($compatibleCount | 0x1), then $incompatibleCount. All of this is spelled in the kotlin.jvm.functions and androidx.compose.runtime names. ActionFunction, DialogContent and CryptoActionCallback are being moved to a different set of types: hb.e_2 or tb.e_2 for the interface, hb.a_2 and hb.c_2 or tb.a_2 and tb.c_2 for callbacks, a2.p_2 for the composer and a2.d_2.a0 for the flag update. So the two screen functions probably now expect hb.c_2 and a2.p_2 as well, and I still need to check their signatures.

I am swapping types one for one and leaving the logic alone. The class implements hb.e_2, mode 0 casts $query to hb.c_2, and both branches cast the composer to a2.p_2. Both branches replace updateChangedFlags with a2.d_2.a0. The mode-0 constructor takes an hb.c_2 for $query. I could make the field more strongly typed or split the class in two, and the mode switch invites that. But the sibling classes ActionFunction and DialogContent keep the same shape, an Object field plus a mode-driven cast, so I keep that shape here too. Restructuring would widen the change for no gain.

The details that must not move are the flag values and the argument order. Mode 0 passes a0(0x1) and puts $compatibleCount first and $incompatibleCount last. Mode 1 ORs $compatibleCount with 1 before a0, so 2 becomes 3, and again puts $incompatibleCount last. The ((Integer) o2).getClass() null check stays. The class comment and the mode-0 constructor comment name the cast target, so both now say hb.c_2, and the inline comment now refers to a2.d_2.a0. I still need to look at the constructor that sets the String mode and at whoever builds ScreenFunction. Any caller that passes a kotlin Function1 into the mode-0 constructor has to move to hb.c_2 too.

A test should build a mode-0 instance with an hb.c_2 and call invoke with an a2.p_2. It should check that HashAlgorithmPicker gets the same callback, $loading, both counts in their positions, and the result of a0(1). A second test should build the String mode with a $compatibleCount of 2. It should check that ResultTextCard gets the string, $loading and a0(3), with $incompatibleCount last. Both tests should also confirm that invoke returns without a ClassCastException once the callers are updated.